In the settings list-detail screen, choosing About, Account or Notifications probably leaves the detail pane on the empty placeholder instead of opening that option's page. Each of these options should show its own detail content again, so the settings pane is usable.

SettingsListDetailContent decides what to compose by matching `SettingsFragment.selectedOption(selectedItemState)?.titleRes` against `R.string.device`, `R.string.profile` and `R.string.notifications`. Anything else, including a null selection, falls through to the placeholder. The options are probably now titled with the `settings_tab_about`, `settings_tab_account` and `settings_tab_notifications` strings, so none of the branches match. I'll switch the three match values to those resources and update the comment that lists the handled titles. I'll leave each branch's replace-group key and body alone, so switching options still swaps subtrees.

Matching on a stable option id would break less easily than matching on title text. But the dispatch is already keyed on `titleRes` throughout, and changing it would reach into `SettingsFragment`. Other places that compare against the old strings still need a check. Null handling stays as it is: a missing selection shows the placeholder, and null profile page data leaves the account group empty. A test should select each of the three options and check that the matching content is composed, and that an unrelated title or a null selection still gives the placeholder.